The engine's value classes do null-tolerant field comparison through a project-local equality helper that is spelled two ways, `equal` and `areEqual`. I want SceneState, and the other engine classes, to use the Kotlin runtime's standard null-aware equality instead. Behaviour stays the same, and the codebase gets one consistent idiom.

SceneState.equals compares `entries`, `overlayScenes` and `previousScenes` with plain `.equals`. Only `currentScene` goes through `ObjectEquality.equal`, because it is the one field that may be null. The same helper shows up across the engine package, sometimes as `equal` and sometimes as `areEqual`, so the codebase has two spellings for one idea. I'll switch this call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I'll do the same in the sibling classes: IndexedValue, TensorSetHolder, PresetJump, Extras, UriSource and the rest. That probably leaves the local helper unused, and I still need to check whether anything else references it before it can go. I also need to confirm the Kotlin runtime is on the compile classpath for this module.

The semantics have to stay identical. Two null `currentScene` values compare equal, a null against a non-null compares unequal, and two non-null values defer to their own `equals`. I'm not touching the other three fields' direct `.equals` calls, and their behaviour is unchanged. A test should cover all three `currentScene` cases, and also two distinct but equal non-null scenes.